Several screens still carry local variable names that say nothing about what they hold: numbered leftovers like result2, cursor1 and intent1, and names that echo a method call, such as indexOf, substring or format. In the consultation detail screen this makes the user-info check, the detail-response check and the comma-separated image parsing harder to read than they should be. Rename these locals to say what they hold, with no change in behaviour.

In DetailActivity the user-info callback keeps the parsed UserInfoEntity.UserInfoResult in result2. It then checks getresultCode() against "true" and reads the user photo from it. The consult-detail callback also uses result2, this time for a ConsultDetailResult. It returns early when that is null or its result code is "false", and otherwise pulls the detail. There is no result1 in either callback, so the "2" means nothing. I plan to call both simply result. Each lives inside its own callback's try block, and they probably don't clash with anything else there, but I still need to check the surrounding scopes before settling on that name.

The image loop walks imageList. It finds the first comma, takes the text before it as one image, adds that to queryImages and cuts imageList down to what follows. It calls the index indexOf and the piece substring, which names the calls and not the values. commaIndex and image read better. The loop's exit check, the break, and the arithmetic on commaIndex + 1 stay the same, so a string with no comma left behaves exactly as before.

The same cleanup goes through PharmacyListActivity, HealthHistoryDetailActivity, HemodialysisDetailsActivity, NewsSearchActivity, AddHealthHistoryActivity and QueryActivity. For the NewsSearchActivity swap, where title now holds P_NoticeTitle and classValue holds ClassValue, I have to move each name together with its use in the contains check. Nothing in the logic changes, so I need no new tests. Compiling and running the existing consult-detail flow, with a multi-image answer, is enough to confirm the images still list in order.